When exporting the graph view to an HTML file, a failed write leaves the file stream open. An exception that carries no message can also break the error reporting, so the user may never see the "operation failed" message. Export failures should always release the file and show a readable error.

Right now GraphviewActivity opens an OutputStreamWriter over a FileOutputStream whenever `which` is not 2. It writes `html`, then flushes, then closes. If write or flush throws, the close is skipped and the file handle leaks until garbage collection. The catch block then passes `e.getMessage()` into `String.replace` for "#error_message#". The message can be null, and `replace` with a null replacement throws a NullPointerException inside the handler itself, so the dialog never appears.

I'll move the close into a finally block so it always runs. I'm keeping the explicit writer and not switching to try-with-resources, because the same explicit try/finally is going into the other activities for consistency. For the message, `String.valueOf` turns a null into the text "null" instead of crashing. That is crude but enough. A test should force the write to fail, check that the stream gets closed, and check that an exception with a null message still shows the error dialog.